The migration block in MyApp names its two SharedPreferencesImport objects gToken and gSecret. The "g" prefix is unclear and hides what each object is. Give them names that say what they import, so the migration reads plainly without changing what it does.

Right now, when the merge is needed, MyApp sets KEY_MERGE and builds two SharedPreferencesImport objects from the legacy "user" file. The one taking "token" goes to KEY_TOKEN and the one taking "sercet" goes to KEY_SECRET. Both are passed to PreferenceManager.migrate, and then KEY_MERGE is set again. The variables are called gToken and gSecret, and the prefix means nothing a reader can tell. I'm renaming them tokenImport and secretImport, since each object is an import step and not a token or secret value. This fits the other renames in this pass, such as getmCs becoming getSubscriptions.

This is a rename of locals only. The constructor arguments stay exactly as they are, including the misspelled "sercet" key. The comment above them says the key must match the stored name, so fixing the spelling would break the migration. The call order into migrate also stays, and so does the repeated KEY_MERGE put. No other code refers to these locals. It only needs to compile and behave as before.